Tapping a game in the home portrait list can act on the wrong game. The click handler records the tapped game by its current adapter position, but it then decides on login, the mini-program jump or the web page from the item that was bound earlier. If the list has changed since binding, a different game can be launched than the one recorded. Every part of a tap should act on the same game.

Separately, a game with a size can show no size label when its row reuses one that was hidden for a game without a size. The label should show whenever the game has a size.

In the click listener set up during binding, the handler first calls AccountGmaeSetMideo.RecordGame with getData().get(getAdapterPosition()). Everything after that reads getItem(position), using the position captured when the holder was bound. This includes the platform check (0 or 1), the login-required toast with the sticky GameLinkEvent, the WXManager ToWxXyx call for platform 1, and the LorvoTra_WebGameActivity3 intent with "gamename" and "h5link" for the web case. If items are inserted, removed or moved without this holder being rebound, the captured position goes stale. A tap then records one game and launches another, or it posts another game's name and url to the login screen.

The fix keeps the recording call as it is and moves the rest of the branch onto getAdapterPosition(), so one tap resolves to one item throughout. I could instead go the other way and make RecordGame use the bound position as well. But the bound position is exactly what goes stale, so the live adapter position is the one to trust. The sibling ShowcaseGameAdapter and Showcase_v2GameAdapter have the same mixed pattern and are getting the same correction, so the three adapters stay consistent. I am keeping each edit a direct substitution. Caching the item in a local variable would be tidier, but I want the shape of the code to match the other adapters.

One edge case is getAdapterPosition() returning NO_POSITION while a change is pending. RecordGame already indexes getData() with that value before my code runs, so this change leaves that risk as it was. Guarding it would be a separate decision across all three adapters. It probably deserves a follow-up look, but I won't work it in silently here. The code also calls getAdapterPosition() repeatedly inside one click. It returns the same value within one synchronous handler, so that is harmless.

The second problem is in the binding of lorvotra_homepage_gamesize. When getItem(position).size is empty, the view is set to GONE. The else branch only sets the text and never restores visibility. A recycled holder that once showed a size-less game therefore keeps the label hidden for later games that do have a size. The fix is to set VISIBLE in the else branch before setting the text, and to update the nearby comment so it describes both directions. The neighbouring bindings, such as score, which is shown followed by " 分", and slogan, set their text unconditionally and need nothing here.

No other file needs changes for this adapter. The GameLinkEvent argument order and the intent extra keys stay the same; only the item they are read from changes. The comment that calls out the position mismatch should be replaced by one stating that the branch reads the current adapter position, like the recording call.

A test should bind a holder, insert an item ahead of it without rebinding, and tap. It should then confirm that the recorded id, the platform decision, the event payload and the intent extras all come from the same item. For visibility, the test should bind a holder with an empty size, rebind the same holder with a non-empty size, and assert that the size view is visible and shows that size.